The intelligent weight feedback interactor has fallen out of step with the repositories and the shared feedback mapper it depends on. Fasting parameters, the last meal, the user and the unit system are now exposed through different, nullable streams. Hydration reports its progress differently. The mapper now takes the same arguments for every feedback type. The weight feedback should again react to fasting, meal, hydration, weight-goal and unit-system changes and fetch its feedback the same way the meal, hydration, fasting and movement feedback do. A missing user or missing fasting data must not break it.

Right now the weight feedback builds its trigger streams from older repository calls. It maps fasting params straight to `completedIntervals` and their `endDate`, reads `observeLastCompletedMeal()` and unwraps `it.meal?.id`, and turns `hydrationIntakePercentage` into a float. For the weight goal it digs through `getPrimaryAccount().getDetails()` by hand to build `UserMeasurements`, and it listens to `getUnitSystemFlow()`. In `get()` it calls `mapFeedbackWithEmptyMap` with `apiFeedback` and `userHasPremium`. The repositories and the mapper have moved on: the meal, hydration and fasting interactors already call `mapFeedback(feedback, isPremiumUser, banner, …)`, so this class is the odd one out.

I'll follow the current shapes rather than add adapters in the repositories. Fasting params and their interval list become nullable, so I chain with `?.` and read `end`. The last meal comes from `observeLastMeal()` as a nullable meal, so I map to `it?.id`. Hydration uses `progress()`. The user stream may emit null, so I map `user?.toUserMeasurements()` instead of repeating the account and details walk inline; that conversion probably already exists or belongs next to the user model, and I still need to check how it fills each field. The unit system comes from `observeUnitSystem()`. For `get()` I use the named arguments `feedback`, `isPremiumUser` and `banner` and leave out `payload`, as the fasting interactor does.

The onboarding target weight field becomes `goalStartWeight`. The name shifts the meaning toward the weight the goal started from. I need to confirm that whatever fills it really means that, and that nothing else still reads the old name. `isBmiValid` treats missing height or weight as valid, so a null user or null measurements should not start failing validation.

Each stream already begins with `startWith(null)`, so a null from upstream is indistinguishable from "nothing yet". `distinctUntilChanged` will therefore suppress the transition from the seed to a real null, which is fine. Tests should pin down several things:
- a null user gives null measurements without throwing
- null fasting params give a null interval list
- a change in hydration progress re-triggers the feedback
- `get()` hands the premium state and banner to `mapFeedback`
- `get()` rethrows API failures